The dialog helper is still used under the name CustomAlertBuilder, which matches neither what it does nor the naming now used across the project. The password reset result receiver should use the renamed dialog builder so that it keeps compiling and still shows the same success and error messages.

The receiver in PasswordResetFragment$3 handles the reset response. On code 9001 it builds a dialog for fragment.activity, attaches a neutral OK button with a DialogOkListener(5), and shows passwordRequestSuccess. On any other code it shows passwordRequestError. The dialog class is being renamed from CustomAlertBuilder to DialogBuilder across the project, and the referee ID receivers and RefereeIdFragment are moving to the new name at the same time. This file has to follow, or it stops compiling once the old class is gone.

I'm only swapping the import and the two builder declarations with their constructor calls. The constructor argument, setNeutralButtonText with the context's ok string, and showInfoRes all stay exactly as they are. I should probably confirm that DialogBuilder still exposes the public context field, because the OK label is read through it. A test should check that 9001 shows the success dialog with an OK button and that any other code shows the error text.